A mob whose chunk unloads while the Skulk Bell holds it stunned comes back frozen when the chunk loads again. It should load with the AI state it had before the stun. Otherwise players find permanently NoAi mobs in their world.

Right now the ENTITY_UNLOAD handler in StunManager removes the stun from ACTIVE and calls release on it. The trouble is that by the time this event fires, the host has already saved the mob with NoAi pinned, and the instance is flagged removed. Releasing that dead instance changes nothing that persists, so the saved copy still carries NoAi. The existing test only checks the discarded object, which is why it passes while the bug is live. Restoring before the save would need a hook the host probably doesn't offer. So instead I'll keep each unloaded mob's previousNoAi in a map keyed by UUID. When ENTITY_LOAD fires for that UUID on a Mob, I'll apply the saved value and drop the entry.

The SERVER_STOPPING path already lifts holds before saving, so it stays as it is. Unloads of mobs that were never stunned must leave the map alone. The test should simulate a reload. It creates a new zombie with EntitySpawnReason.LOAD, gives it the unloaded mob's UUID and its pinned NoAi, adds it to the level, and asserts that it comes back without NoAi. The shutdown assertion on the held mob stays.